When an interstitial ad is ready but fails to show, the user is stuck: the wallpaper they tapped never opens, and no next ad is loaded. If the ad can't be displayed, the wallpaper should open anyway and a new ad should be prepared for next time.

In AdWaitTimer2, once the interstitial is available, the timer calls show(), cancels the waiting dialog, and then attaches a FullScreenContentCallback. The comment says opening the wallpaper and loading the next ad happen only in "c" — an unclear name, probably the dismissal handler. onAdFailedToShowFullScreenContent is empty, so a show failure leaves the dialog gone and nothing else happening. The tap is lost and interstitialAd is never refreshed. I'll make the failure path do the same two things the dismiss path does: call WallsFragment.openWallpaper with holder.owner and AdWaitTimer2.this.position, then holder.owner.loadInterstitialAd(). I'm calling them directly rather than factoring out a helper, since it's two calls.

The comment also needs updating so it no longer says these happen only in "c". It's worth checking whether the dismiss path also clears or reloads the ad in a way the failure path should match, and whether a failure could arrive after a dismissal and open the wallpaper twice. That shouldn't happen normally. A test should fake a show failure and check that the wallpaper at the stored position opens once and that a new interstitial load starts.